The drawer's nav-button action is built on unclear single-letter base types (G3.g_2, F3.a_2, method d(), field g, return v3.f_2.a). It should use the standard Kotlin function types, and it should ask the toggle's current destination whether it handles the nav button. Today that check goes through a screen controller. The aim is readable, consistent code across the app.

Right now NavButtonAction extends G3.g_2 and implements F3.a_2. Its d() method casts field g to DrawerController and reads receiver.toggle.current as a ScreenController. It toggles the drawer unless current is non-null and current.getNavigation().handleNavButton() returns true. It returns v3.f_2.a. The sibling actions (RecordsTabSelector, RefreshAction, EnvAction and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda with Function0.invoke() and Unit.INSTANCE, so this class has to follow. Otherwise callers that expect Function0 would break.

The class holds a bound receiver plus an owner, name and signature, so it matches FunctionReferenceImpl rather than Lambda. The super call therefore takes arity 0 and flags 0. The receiver comes from this.receiver. current becomes a Destination<?, ?, ?>, and the nav-button query moves to receiver.toggle.handleNavButton(). I keep the rule that a null current always toggles the drawer. That toggle method probably consults the current destination, which still needs a look. A test should pin three cases: the drawer toggles when current is null, it toggles when the toggle does not handle the button, and it stays put when the toggle does. invoke() should always return Unit.INSTANCE.